Calendar event parsing returns wrong results in three places. A live-event link found in an event's notes, location or summary comes back with every following line of text attached. For a weekly recurrence, the weekday list picks up day codes from rule parts that follow it, such as a week-start setting. URL normalisation rewrites "http" wherever it appears in the address, not just the scheme. Links, repeat days and normalised URLs should reflect only the intended part of the input.

In `findLiveEventUrl` the pattern ends in `.*` and is compiled with `Pattern.DOTALL`, so the match runs across line breaks to the end of the field. A URL in multi-line notes therefore carries every line after it. Dropping DOTALL stops the match at the end of the URL's own line. Any text after the URL on that same line is still included, and the comment should say so. In the recurrence code, everything after "BYDAY=" is taken and then searched with `contains` for "SU", "MO" and so on. A later part like WKST=SU or other trailing parts can add bits that were never in the day list. Cutting at the next ";" limits the search to the BYDAY value itself.

The normaliser calls `replaceAll` with the scheme as a regex, so every "http" in the lowercased URL, including ones in the path or query, becomes "https", and an "https" scheme is rewritten in place as well. `replaceFirst` with `Pattern.quote` changes only the first literal occurrence. After lowercasing, that occurrence is the scheme. Tests should check that notes with a URL followed by more lines return only the first line, that FREQ=WEEKLY;BYDAY=MO;WKST=SU gives mask 2, that BYDAY as the last part still parses, and that a URL with "http" in its path keeps that path unchanged.